Our coroutine classes and suspend-style interfaces type their continuation parameters and return values as the unclear local type `Rx`, not Kotlin's standard `kotlin.coroutines.Continuation`. That makes the code hard to read and awkward to work with from standard coroutine tooling. Continuations should use the standard Kotlin type throughout, with behaviour unchanged.

Right now `DeferredSupplierCoroutine` takes an `Rx` in its constructor and passes it to `super(2, continuation)`. `a_` accepts and returns `Rx`, and `startPreview` casts its untyped argument to `Rx` before building a fresh instance and resuming it with `Unit.INSTANCE`. Siblings such as `ParamsCollector`, `MixinsListCoroutine`, `ReportOrderCoroutine` and the `getCcEnableArenas` interface follow the same pattern. So the swap has to happen everywhere together, or the overrides stop matching whatever `RP`, `Si` and `Sb` declare. Those base types probably need the same change and still need a look.

I'm doing a plain type substitution: import `kotlin.coroutines.Continuation` and use it in the constructor, `a_`'s signature, and the casts in `a_` and `startPreview`. I'm not adding a wrapper or adapter around `Rx`. That would keep two continuation types alive and add a conversion layer. The logic stays the same: same arity passed to `RP`, same fresh instance per call, same resume value. A test should confirm that `startPreview` still builds a new instance bound to the given continuation and that its result is unchanged.